The category feed view model, and several sibling view models and fragments, are hard to read and maintain. Imports such as c.a.a.a.b_2 and g.a.a_2, error logging written as a_2.e(b_2.c(throwable)), and reactive chains built from calls like .k, .H and .h0 give no hint of what they do. Reviewers cannot tell what a chain or a logging call does without tracing it elsewhere. These classes should read in terms of the logging, stack-trace and reactive APIs they actually use, with loading, error, favourite and bookmark behaviour left exactly as it is.

Today CategoryViewModel pulls in two classes with unclear names, b_2 and a_2, and every error path funnels through a_2.e(b_2.c(throwable)). That covers showError, which then shows the offline state, sets state to "offline" and clears loading, and also the error lambdas in toggleFavorite and toggleBookmark. The reactive chains are just as opaque. loadData runs ArticleRepository.fetchCategoryData(category) through .k twice, once with RxUtils.applyMainSchedulers() and once with a CompositeErrorTransformer, then .H(CacheKeys::withRequestConfig), and ends in .h0(onLoadResult, onLoadError). The favourite and bookmark calls use the same .k/.h0 pattern. Nothing here is broken, but the code's meaning is hidden behind these names.

I want the file written against the named APIs the project already depends on. Errors get logged with Timber.e over RxJava2Debug.getEnhancedStackTrace, so the log keeps the enhanced trace. The chains read as compose with the scheduler transformer, compose with the error transformer, flatMap through CacheKeys::withRequestConfig, then subscribe with the result and error handlers. I could wrap the odd calls in local helper methods with good names, but that only hides the problem one layer down and leaves every other class still spelling it out. Using the library names directly keeps each call site readable and matches how the rest of the code is meant to read.

This has to happen in every class that uses the same pattern, or the codebase ends up half readable. CategoryListViewModel, ArticleListPresenter2, SearchViewModel and CategoryFragment2 get the same treatment. SearchViewModel also needs its debug and warning log calls mapped to Timber.d and Timber.w, its Disposable field typed properly, and its search stream built with Observable.create, filter and debounce. CategoryFragment2 needs the click listener typed as OnItemViewClickedListener, the disposable added through add, and doOnError for its extra logging. CategoryListViewModel's refresh calls schedule() on the one-off ShowCheckJob request. Other files probably share the pattern and still need a look.

The main risk is changing behaviour by accident. Each step has to keep the same order: scheduler transformer first, then the error transformer where there is one, then the flatMap, then subscribe. The error handlers must still hit the same paths, so showError still ends in the offline state with loading false. The bookmark removal success handler stays a no-op. The favourite toggle still branches on CategoryRepository.isSelectedCategory and calls onFavoriteUnchecked or onFavoriteChecked just as before. The imports must resolve against the real dependencies, and nothing else in the file should move.

A test should fix behaviour, not names. With a failing fetchCategoryData, loadData should leave the model offline with state "offline" and loading false. A successful emission should reach onLoadResult. toggleFavorite should save when the category is not yet selected and remove it when it is. toggleBookmark should call showOffline on the view, then bookmark and track the article, or remove the bookmark, depending on isArticleBookmarked. If these pass unchanged on both sides of the rename, the cleanup is sound.